On the map screen, tapping a task's marker opens an action mode with "view" and "start" items. Choosing start currently opens the task without starting it. The "Start" action is looked up on the task screen, but it is never executed, so the task keeps its old status. A user who presses start expects the task to move to "In progress" and then open. If the screen has no Start action, the task should still open as before. The map screen test should also cover the start path, not only the view path.

Right now the marker action mode in MapFragment handles the start item through handleActionSelected. That method calls taskScreen!!.getActionByLabel("Start"), discards the result, calls viewTask() and logs "Task has been started". Nothing is ever executed or saved, so the log line is false and the task's status never changes. The only exception it guards against is SQLException.

The cause is simple: the action is looked up and then ignored. The task screen already models actions as objects, and there is a use case built to run one, ExecuteTaskActionUseCase. I want the map to go through that same use case rather than write taskStatus straight through the DAO. That keeps whatever the action does on the server and in offline mode in one place. The request takes the action, the task screen, whether the network is available (HttpUtil.isNetworkAvailable()) and the task. I run it through InjectionCore.provideUseCaseHandler() and build it with provideExecuteTaskActionUseCase(activity!!).

The ordering matters. The task should open only once the action has succeeded, so viewTask() and the log move into onSuccess. onFailure logs the error and does not open the task, so the user never lands on a detail screen that shows a stale status. If the screen has no Start action, getActionByLabel returns null, and the Elvis operator falls back to plain viewTask(). That keeps today's behaviour for screens without one. The existing SQLException catch stays around the synchronous part. Failures inside the use case arrive through onFailure instead.

One thing I still need to check is whether the use case handler delivers its callback on the main thread. viewTask() starts an activity, and the test relies on AppRunner.follow finding the new activity after the menu action.

In the test, I rename the scenario to tasksAreMarkedOnTheMapAndAMarkerOpensOrStartsItsTask and pull the marker-tap sequence into a local pick(itemId) helper. The helper finds FS-0001's marker, fires the click listener, reads lastActionModeCallback and its actionMode, performs the given item and follows to the next activity. Inside pick I re-read the markers and fragment.markerTaskMap instead of reusing the earlier snapshot. After going back from the detail screen, the map may have redrawn its markers, and ids from the first pass could be stale. The mobileTaskId check also now looks FS-0001 up by task number in tasks.values, so it no longer depends on the marker captured earlier.

The start path needs two assertions. First, choosing R.id.start_task still lands on TaskDetailActivity. Second, the stored task really changed: I look it up through InjectionCore.getDaoFactory(...).taskDao.findByWebTaskId("task-1") and assert that its taskStatus is "In progress". Between the two picks I use AppRunner.back(detail, 2) to return to the map. The test assumes the fixture server's Start action sets that status and that "task-1" is FS-0001's web id. Both are probably set up by the existing rule, but I want to confirm them.